The coroutine bodies call throwOnFailure and delay through our own Preconditions utility rather than through the Kotlin runtime that actually owns these operations. This blurs what Preconditions is for. The mock-marker popup task and its sibling coroutines should rely on the standard Kotlin and coroutines calls directly.

ScreenMoveTask's invokeSuspend calls Preconditions.throwOnFailure on the incoming result. On label 0 it calls Preconditions.delay(300L, this) and returns COROUTINE_SUSPENDED when the delay suspends. Both operations belong to the Kotlin runtime. Keeping them behind util.Preconditions misrepresents that class. Other coroutines in the project go through similar wrappers, such as Coroutines and CoroutineSupport, so the same pattern shows up in several places.

My plan is to point the calls straight at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. I keep the 300 ms pause, the label handling and the suspended check as they are. This file then no longer imports Preconditions. The sibling coroutines get the same swap: TimerUpdateLoop, CountdownTicker, MenuRefreshDelay, StatusRefreshTask and the others. Some of those need Preconditions for non-coroutine helpers such as formatDuration, recordException and setOnClick, so I add that import in those files. A test should confirm that the popup appears after the pause and that a failed result is still rethrown.